The playback helper that starts live and on-demand content no longer builds against the project's current APIs. Its login redirect on phone and TV calls navigator methods that are no longer there. Its API observers, activity type check and skip-config duration do not match the types those APIs now expect. Its DRM config request and token handling go through helpers with unclear names. As a result the app cannot compile, and playback cannot start. I want this helper to build again and behave as before: redirect to login, fetch play info, and attach DRM config with the token.

Today this object sends an unauthorised user to login in one of two ways. In a `PlaybackActivity` it calls `openLogin` on `appNavigator`. On TV, from a `BaseActivity`, it calls `openLogin` on `tvNavigator`. `showActivityMessage` checks the top activity against a bare `BaseMvvmActivity`. Every network call subscribes an `ApiObserver` whose type argument is nullable, such as `ApiObserver<LivePlayInfoResp?>`. Both `drmConfig()` chains use single-letter methods `.k`, `.j` and `.c`. The CAS and VOD tokens pass through `c0_2.l` before they go into the DRM config. `videoPlayInfo.duration` goes straight into `SkipConfig`.

None of this lines up with what the project now offers. The login entry points live on the account navigator (`startLogin`) and on the TV navigator (`toAccount`), so the old calls fail. `BaseMvvmActivity` is generic, and an `is` check against it needs star projections. `ApiObserver` probably bounds its type parameter to non-null types and already declares `onSuccess` with a nullable argument, so the nullable type arguments should go. `SkipConfig` evidently wants a `Long`, and `duration` is probably an `Int`.

The meaning of `.k`, `.j` and `.c` is unclear from their names. Their placement matches exactly the `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(...)` chain that the live and VOD fetches in this same file already use. So I write the two `drmConfig()` chains in that same form rather than invent another shape. For the token, the file already imports blankj utilcode. I replace the unclear helper with `String(EncodeUtils.base64Decode(token))`. I am treating the helper as a base64-to-string conversion. That is an assumption I still need to confirm against what the DRM config receives in a working build. A wrong conversion here would not show up at compile time, only at playback.

On edge cases, the tokens are only decoded inside the existing `TextUtils.isEmpty` guard, so empty tokens never reach the decoder. How `base64Decode` treats malformed input still needs a look, because a thrown exception inside `onSuccess` would leave the loading indicator up. `String(bytes)` uses the platform default charset, which is UTF-8 on Android. Null responses keep the same handling, since the `onSuccess` parameters stay nullable and the existing null checks remain. The `.toLong()` widening on `duration` cannot lose values.

Other code moves along with this file. `ProgramNamePoller` gets the same `ApiObserver` type-argument cleanup. Its program-name update goes through `setProgramMetadata` instead of assigning `programName`. The navigators and `ApiObserver` themselves also need checking, to confirm the signatures I am calling, especially whether `startLogin` and `toAccount` accept a null second argument. Other files outside this one change too. I need the whole module to compile, not just this object.

A test should pin down three things. First, a `PlaybackActivity` that hits the login path is finished and the account login screen is started. Second, on TV a `BaseActivity` goes to the account screen. Third, a known encoded token reaches the DRM config as the expected decoded string. A further check that `SkipConfig` receives the play info's duration would catch a wrong widening. The Robolectric setup with a stub content server, which the new search tests use, looks like a reasonable base for driving the play-info flow.